setCurrentMistake in the write-mistakes fragment has misleading parameter names and doc comment. They call the arguments a correct answer and a mistake, but callers pass the current and the previous mistake. The names should say this, matching the true/false fragment, so nobody wires the arguments wrongly.

Right now setCurrentMistake takes correct_answer_index and mistake_index and hands them to mistakesMethods.setCurrentMistake in reverse order, mistake first. The order is fine. The problem is the labels. Callers probably supply the mistake being shown now and the one shown before, and MistakesMethods probably expects (previous, current). So the name "correct answer" for the first argument describes the data wrongly and invites a wrong edit. TFMistakesFragment has the same method with the same confusion under correctAnswerIndex and index, so I'm renaming both together to current_mistake and previous_mistake.

I'm renaming only, not reordering, because swapping the forwarding order would break every caller that already passes values in today's order. The doc comment has to change with the names, and it keeps the note that define() must run in onCreateView() first. Callers need no edits since behaviour is unchanged, though I still want to check the argument names inside MistakesMethods. A test should assert that calling the fragment with (a, b) reaches MistakesMethods as (b, a).